The login screen's page content is not always shown as written. Text that contains a '#' is cut off at that point, and '%' sequences are turned into other characters. The page text should appear exactly as it is stored, whatever characters it contains.

Today MyAccountPageWebView renders the page by passing page.content to loadData with "text/html" and "UTF-8". loadData builds a data URL from that string, so the WebView treats a '#' as the start of a fragment and drops everything after it. It also percent-decodes any '%' sequence, which mangles ordinary text. I want to hand the HTML over as content rather than as a URL. loadDataWithBaseURL with a null base URL and a null history URL does that. A null base still fits the existing comment that links in the page content must be absolute, so link behaviour stays as it is. I am not escaping '#' and '%' by hand, because that is fragile and every caller would have to remember to do it.

The test in AccountTest stores "loginPageId" as 2f in the default shared preferences, opens the login screen and looks up activity_login_web_view. It then waits until the shadow's lastLoadDataWithBaseURL data contains a known sentence from that page. This pins the rendering path: with plain loadData the last load-with-base data would stay empty, so the test would fail.